The request code in the comment-replies screen is hard to read and easy to misuse. The base address that every endpoint is built from lives in a field called `userId`, so each URL reads as if it were built from a user's id. Parameters and locals carry meaningless names like `paramBoolean`, `paramInt1`, `localJSONObject1` and `imageObject2`. I want this screen, and the other activities that build endpoint URLs the same way, to use names that say what each value is. Behaviour must stay exactly the same: same endpoints, same query parameters, same parsing.

`loadReplies` decides what page of replies to fetch. With a non-empty `replies` list it sends either "gt" with the first item's `replyId` or "lt" with the last one's, depending on a flag named `paramBoolean`. With an empty list it sends neither cursor and calls `showProgress()`. It then builds the URL as `userId + "/open/comment/replies/"` and hands it to a `RequestProxy`. The value being concatenated is the server's base address, not a user identifier. Anyone reading this line, or the matching lines in the comments, favourites, comment-write, app-recommend and gallery activities, is pointed the wrong way.

The root cause is naming only. The inherited field's name does not match its role, and the local and parameter names (`paramBoolean`, `paramInt1`, `localEmptyVo`, `localJSONObject1`, `imageObject2`, `e_mediaInfo2`, `paramView`, `paramBundle`) describe nothing. I'll give the flag in `requestReplies`/`loadReplies` the name `isTop`, since true means fetch newer items above the first one. In `onDataReceived` I'll use `vo`, `tag` and `fromCache` for the parameters, and `json`, `data` and `replyArray` for the parsed pieces. The per-block image and audio objects in the content-block loop become `blockImageObject`/`blockImage` and `blockAudioObject`/`blockAudio`. The dialog code in `onAddCommentClick` gets `dialog` and `params`, and `onCreate` gets `savedInstanceState`.

I could add a comment on the `userId` field instead of renaming it. But every call site would still read wrongly, so renaming the field to something like `serverUrl` is the better fix. That field is declared outside this screen, probably in `BaseActivity`. So every activity that concatenates it has to be updated in the same pass, or the build breaks. The other activities I know of are `MyFavouriteActivity`, `CommentListActivity`, `CommentWriteActivity`, `AppRecommendActivity` and the several requests in `GalleryActivity`. The same reasoning applies to the application-level `retryCount`, which actually holds the unread reply count shown in the badge. It should become `unreadCount` wherever it is read or written. Any remaining references elsewhere still need a look.

A few small simplifications come along without changing behaviour. The "lt" branch assigns `replies` to a throwaway `LinkedList` alias, so I'll index `replies` directly. Several `(JSONObject)` casts sit on `getJSONObject` results that are already `JSONObject`. The cast on `replyArray.get(i)` is still needed. In the WeChat entry activity, the `(BaseActivity)` casts on `helper.context` can go only if that field's declared type already allows `showToast`. The unused `DetailGalleryAdapter` field there can be dropped along with its import.

The edge cases are the existing ones, and they must come through unchanged. An empty list requests a full first page with no cursor and shows the progress dialog. A non-empty list never shows progress here. The parsing is also left alone: any missing key or wrong type still throws, aborting the rest of the page inside the single `JSONException` catch. The items parsed before the failure stay added, and the refresh-complete and empty-view updates are skipped. The discarded `has("title")` result also stays as it is. I'm only renaming, so I won't touch that logic in this pass.

A test should pin down the request for each list state. With an empty list there should be no "gt" or "lt" and the progress dialog should show. With items present, `isTop` true should send "gt" with the first `replyId` and false should send "lt" with the last. The built URL should still be the base address followed by "/open/comment/replies/", with "device" set to the device id and "group" set to "mobile_a". A sample replies payload should parse into the same `CommentItem` fields, including content blocks with and without photo and audio. The unread badge should still show the stored count when it is above zero.